Several UI classes, including the share bottom sheet, convert dp sizes through an unclear helper, `g_2.a`, imported from `c.n.a.n`. Nobody can tell from the name what it does. Replace these calls with the library's clearly named dp-to-pixel helper so the code is readable and maintainable, and keep the on-screen sizes the same.

Today `ShareDialog` gets the bottom sheet's behavior from the content view's parent. It then sets the peek height to `g_2.a(context, sheetHeight)` with `sheetHeight` at 272, makes the sheet hideable, and skips the collapsed state. Judging by how the call is used, `g_2.a` is probably a dp-to-px conversion, but its name says nothing. I'll switch to `QMUIDisplayHelper.dp2px(context, 272)`, which names the intent and comes from a library the project already uses. I'm not writing a local helper, because the same replacement applies across many files. `FolderSwitchView`, `NewMaterialDialog`, `MemorySetCoverDialog` and the adapters get the same swap.

The risk is that the two conversions could round differently. I should confirm that `dp2px` returns an int and rounds the same way as `g_2.a`, so the 272dp peek height stays identical. In Kotlin callers that expect floats, such as `RoundedCornersTransformation`, I'll add `.toFloat()`. A useful check is a density-dependent assertion: the peek height should equal the old pixel value on a few screen densities.